The descriptor and accessor-table fields on BWalletMessage carry only position-based names like message42Descriptor. This makes it hard to tell which message each one belongs to, and easy to wire a class to the wrong one. They should be named after the message types they serve, such as TxRequest.

Today the TxRequest builder returns BWalletMessage.message42Descriptor from getDescriptorForType and uses message42AccessorTable in internalGetFieldAccessorTable. The number says nothing about which message the field serves. The descriptor assigner fills each field by position through getMessageTypes().get(n), so the name only mirrors that index. If a type is inserted in the file, every later index moves, and the numbered names stop matching anything you can recognise. I am renaming every pair after its message: txRequestDescriptor and txRequestAccessorTable here. Others include initializeDescriptor, entropyDescriptor, cancelDescriptor and wipeDeviceDescriptor.

The assignment by index stays as it is. Only the field names change, so the index each one reads from must be kept exactly. The rename has to land together in several places: the field declarations on BWalletMessage, the assigner, and each message class and its builder. A reference left on an old name will not compile. A test should check that each message's getDescriptor() and its builder's getDescriptorForType() return a descriptor whose name matches the class, TxRequest for this one.